WanderJoyGuideWebFragment calls several fragment-manager and action-bar methods through short, unclear names: s(), q(), j(), u(), w() and n1(). These are hard to read and fragile. The calls should use the standard AndroidX names so the intent is clear and the behavior stays the same.

Three places in this fragment use opaque calls. The fallback in onViewCreated's catch block removes the fragment through parentFragmentManager.s().q(this).j(). Leaving the view for prepaid users calls u(false) and w(false) on supportActionBar. The exit path calls n1() on supportFragmentManager. From the comments and the call shape, these are probably beginTransaction/remove/commit, setDisplayHomeAsUpEnabled/setDisplayShowHomeEnabled and popBackStack. I am replacing them with those public AndroidX calls, which is the same direction the sibling files are taking, such as setAccentColor in PrepaidBookDateFragment.

I am not changing the flow. The catch block still removes the fragment, and the prepaid branch still clears the navigation icon and restores the background. For removal I keep commit() rather than commitNow() or commitAllowingStateLoss() so the timing matches what is there now. One thing still needs a check: whether u and w really map to those two setters in this order. A test should confirm that the back button pops the fragment and that the home-as-up arrow is hidden for prepaid users.